The Robolectric tests for the creation screens (situation mode, conversation, custom mode, style choose, lyrics) each rely on a shared test harness named for the Create tab. That harness is really a general fixture: a fake backend, the song repository and a polling wait helper. Its name and place tie it to one feature, so tests in other packages cannot naturally reuse it. Tests for other screens should be able to share the same fake server and wait helper under a neutral, app-wide name, and the existing creation tests should keep working unchanged in behaviour.

Today SituationModeTest holds a CreateTestGraph field. It builds a new one in setUp, uses graph.api and graph.songs to construct the UserRepository and SituationStyleViewModel, and calls the static CreateTestGraph.await with a condition lambda to wait for style groups, selected tags, song count and the cleared tags. In @AfterClass it calls CreateTestGraph.stopServer. The other creation tests use it the same way: ConversationTest, CustomModeTest, StyleChooseTest and LyricsCreateTest all depend on the constructor and stopServer, and on some of the api and songs fields, songCount and await. None of that is specific to creation, so the narrow name is the only thing keeping the fixture local.

I am going with a plain rename and move to a shared TestGraph in the com.prisavia.music package, not a subclass or alias left behind for the creation tests. An alias would keep two names for one fixture. Since the test classes stay in their own package, each one needs an explicit import of com.prisavia.music.TestGraph. Every field type, constructor call, await call and stopServer call switches to the new name. The public surface has to stay exactly as the tests use it: the api and songs fields, the songCount method, and the static await and stopServer. The server is stopped per class in @AfterClass, so its lifecycle should probably stay static and shared across a test run. That needs a check when moving the file, so that tests in other packages do not leave a server running or start a second one.

No new behaviour is added, so the tests I have are the check. SituationModeTest's allowedTagAndChosenStyleMakeACustomSong should still see the "calm" tag in the last song and a null name afterwards. The conversation, custom and style-choose flows should keep their assertions. Any file still referring to CreateTestGraph will fail to compile, which catches missed call sites.